The startup loading dialog is meant to look and behave exactly like MenuDialog, but today it keeps its own copy of the same style, layout and touch-outside setup. That copy can drift from MenuDialog. The loading dialog should simply be a MenuDialog, so the two stay identical.

Right now LoadingDialog extends Dialog directly. Its constructor passes R.style.MyDiaglog, stores the activity in a field, inflates R.layout.dialog_menu, and disables cancel-on-touch-outside. Its own comment says this is the same layout and style as MenuDialog, so it is a hand-kept duplicate, and any later change to MenuDialog would not reach it. The cleanest fix is to make LoadingDialog extend MenuDialog and just call super(activity). That drops the LayoutInflater and R imports and the activity field.

Before I do this I need to confirm a few things in MenuDialog. It should take an Activity and apply the same style, layout and non-cancelable-outside setting. It should probably also expose an activity field, in case the rest of LoadingDialog, such as the method that resizes the window before showing, reads `activity`. If MenuDialog keeps that field private, I must adjust it. A quick check should show the loading dialog still inflating dialog_menu and staying up when tapped outside.